The banner acknowledgement request builds its empty header map from an unclear static field, `tw.v_2.b`, instead of an obviously empty map. Make the request send an empty header map through the standard library, as the notification acknowledgement path does, so the intent is clear and no longer tied to that field.

When a banner is acknowledged, the code builds an AcknowledgeBannerRequest with a random request id and the banner's id. It wraps that in an OfflineRequestDispatchModel for "examplex/banners/action-acknowledge" and passes it to PersistentNetworkDispatcher.sendRequest. The headers come from `tw.v_2.b`. From the variable name `emptyHeaders` it is probably meant to be an empty map, but that field's name says nothing about its contents. A reader has to go and look at that class to be sure.

I replace it with `kotlin.collections.MapsKt.emptyMap()`, the same call ActionRunner now uses for its acknowledgement headers, so both places read the same way. I use the fully qualified name here to match the other fully qualified references in this block. The endpoint, version number, request object and callback stay as they are. Afterwards, other places that still read `tw.v_2.b` need a look. A test should check that the dispatched model for a banner acknowledgement carries an empty header map and the expected endpoint.